The SearchBar constructor and its `create` factory name their second `Integer` argument `orientation`. That value is actually passed to the styled-layout superclass as a brand identifier. Readers misread it as a layout direction. The parameter should be named for what it carries, matching the brand naming used in sibling views.

Today the private `SearchBar(String styleId, Integer orientation, Context context)` forwards that second value straight to `StyledLinearLayout`'s constructor. `create` just threads it through with the ".SearchBar" style id. Elsewhere in the project the same slot is being renamed to `brandId`/`brand`. In `DealsListRow` it arrives as an int and is boxed with `Integer.valueOf`. `UIUtils` helpers call it `brand` where it was `layoutParamsId`. So "orientation" is simply a misleading name. Real orientation in `SearchBar` is probably left to `StyledLinearLayout` defaults, and `DealsListRow` sets it separately through `setOrientation(LinearLayout.VERTICAL)`.

The fix is a pure rename of the parameter in both the constructor and `create`, plus the forwarding expressions. I'm not changing the type or adding an overload, since callers pass positionally and keep compiling. Behaviour is identical: layout params, gravity, style application and the `rootView` null check stay as they are. Callers of `SearchBar.create` may have local variables named orientation worth renaming too; that still needs a look. No test beyond a build is really needed.